The attendance info bottom sheet lists six day categories (present, for review, leaves, weekend, holiday, no info), each with its count and colour. When no time sheet has been parsed, those counts are null, and the null values get passed into the rows' list adapter. The sheet should still show all six rows in the same order and colours. A missing count should appear as an empty value, never as a null or the text "null". The list handed to the adapter should also match the row type the adapter expects.

Right now the fragment builds its row data with mutableListOf and six Triples. Each holds a label from getString, a count taken from timeSheetDetails, and a colour resource. Because timeSheetDetails is nullable, every count comes through as String?. For the Int fields, needsReviewCount, weekendDaysCount and holidayDaysCount, the safe-call toString() also yields null when the details are missing. So the inferred element type is Triple<String, String?, Int>. The list then goes to the records RecyclerView adapter. The adapter probably expects an ArrayList of Triple<String, String, Int?> now, so the nullable counts no longer fit and may reach the text views as null.

I want to resolve the nulls where the list is built, not inside the adapter. I'll append orEmpty() to each count, so a missing details object or a missing field becomes an empty string. I'll also declare the list explicitly as arrayListOf<Triple<String, String, Int?>>, so it matches what the adapter takes, instead of relying on inference. Typing the colour slot as Int? is only a widening. Every row still passes a concrete colour id. The same nullable-to-empty cleanup is happening in other places too, such as the document comment request body. I'll update the comment above the list so it says a count stays empty, not null.

The row order and the label and colour pairings must stay exactly as they are. For the Int fields, the safe call followed by orEmpty gives "" when the value is null and the number's text otherwise, so zero still shows as "0". A test should open the sheet with no time sheet details and check two things: there are six rows in the existing order, and each count is empty. It should then open the sheet with populated details and check that each row shows its count text, including a zero.